The chat inline-play pager adapter makes its parameter null checks, equality comparisons and empty-list default through helpers with unclear one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a` from a generic `unnamed` package. Nobody can tell from a call site whether `Intrinsics.a` compares two values or asserts one is non-null. Sibling adapters and fragments are moving to the standard Kotlin runtime names. This adapter should do the same, with every call saying what it does, and its behaviour should not change.

This adapter guards its constructor, `bindPage`, `destroyPage`, `createPage`, `getItemPosition` and `updateMessages` with `Intrinsics.b(value, "name")`. It uses `Intrinsics.a` for two different jobs. In the `updateMessages` comparison loop it takes two objects and tests whether the message ids and shot-resource paths are equal. In the path-collecting loops it takes a value plus a descriptive string and asserts that the value is not null. The synthetic defaulting constructor calls `CollectionsKt.a()` when bit 16 of the mask is set. `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker` are all imported from the `unnamed` package.

The problem is readability, not behaviour. The one-letter names hide intent, and the overloading of `a` is a trap. Whoever edits the early-exit loop in `updateMessages` has to work out that `!Intrinsics.a(...)` means "not equal" and not "not null". The other files changing alongside this one already use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this adapter should match them.

I will map each call by its meaning, not by its name. Every `b(x, "param")` becomes `checkParameterIsNotNull`. For `a`, I look at the arguments. Where two values are compared, as with the id and path checks, it becomes `areEqual`. Where the second argument is a message such as "message.shotResFile.absolutePath", it becomes `checkExpressionValueIsNotNull`. `CollectionsKt.a()` in the defaulting constructor becomes `emptyList()`. That preserves the documented behaviour: a mask of 48 gives the empty list and `INLINE_PLAYER`, and a mask of 16 alone keeps the given mode.

I could have kept the local helpers and only renamed them. But that would still leave a parallel copy of runtime utilities that the neighbouring files are abandoning, so I am pointing the imports straight at the Kotlin runtime instead.

The main risk is `DefaultConstructorMarker`. It appears in the synthetic constructor's signature, so switching its import changes that constructor's parameter type. Any caller that builds this adapter through the defaulting path and passes the marker must use the same type. That is probably being handled in the other files that change, but I still need to check the callers. I also need to confirm that the project really has the Kotlin stdlib on its classpath with these exact method names. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the Kotlin versions that generate them. The `unnamed` imports for `InlinePlayCallback`, `Message` and `MessageExtensionsKt` stay as they are.

Tests should fix the behaviour so it cannot drift during the swap. First, build the adapter through the defaulting constructor with mask 48 and with mask 16, and check both the message list and the player mode. Second, check that `getItemPosition` still returns -2. Third, check that passing null for a required parameter such as `context` still throws. Fourth, check `updateMessages`: an identical list with `force` off should be treated as unchanged, while a changed id or a changed shot-resource path should rebuild the pages. That last test is the one that catches an equality call mistakenly turned into a null check, or the reverse.